The cash-area row view holders, including the bill-payee search row, extend their own local recycler base class rather than the shared adapter module's item holder. They should all share that one common base, so the app keeps a single view-holder contract instead of two parallel ones.

SearchPayeeViewHolder currently extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent view and R.layout.row_bill_payee_search, lazily binds RowBillPayeeSearchBinding to itemView, and also implements ClickTrackingView. The shared adapter.BaseItemViewHolder takes the same (parentView, layoutId) arguments. The other cash holders, from the settings rows to the dashboard and offers rows, are moving to it too. So here I just swap the import and the supertype. The constructor, the binding and the click tracking stay as they are. This holder already overrides onBind rather than a separate bind hook, so it can extend the shared base directly and doesn't need the RecyclerViewHolder adapter that wraps a nullable parent.

What I still need to check is that onBind in BaseItemViewHolder has the same (data, position) signature. Otherwise this holder's override won't compile. I also need to check that whatever adapter creates SearchPayeeViewHolder accepts BaseItemViewHolder types. A compile of the payee search screen, plus a check that tapping a row still calls onClickPayee with the right BillPayeeSearchItem, would cover this.